Reordering device shortcuts by dragging in the settings list does not behave. The drag handler is written against unclear base-class and method names rather than the standard RecyclerView item-touch callback, so the framework probably never calls it. It also reorders a different view-model list from the one the adapter later saves. Dragging a shortcut should move it. When the drag ends, the new order should be saved to the device-shortcut preference and survive a restart. Swiping should still do nothing, and the dragged row should be highlighted only while it is held.

The drag callback extends a class with an unclear name and overrides methods named `throw_`, `import_`, `throws_` and `while_`. By their signatures and comments these are the move, swipe, clear-view and selection-changed hooks. RecyclerView's touch helper only calls the standard `ItemTouchHelper.SimpleCallback` methods, and the view holder type is also an unclear name. So I base the callback on `SimpleCallback` and take `RecyclerView.ViewHolder`. The four hooks become `onMove`, `onSwiped`, `clearView` and `onSelectedChanged`. Their bodies keep the same meaning. `onSwiped` now takes the direction argument that the real signature needs.

The second problem is the data. `onMove` takes the list it mutates from `viewModel.shortcuts` through an unclear accessor, `finally_()`. It then probably swaps entries between the two binding-adapter positions, stepping one at a time. `saveShortcuts` in the adapter reads `shortcutSource` instead. Even if the move ran, the saved order would come from a different list. I point both at `viewModel.selectedShortcuts.getValue()`, so the list being reordered is the same list being serialised to `pref_device_shortcut`. Patching only the callback's accessor would still leave the saver reading a different list.

Saving stays in `clearView` rather than `onMove`, as the comment says, so the preference is written once per drag, not once per step. `clearView` still calls `super` and clears the selected state on the item view. `onSelectedChanged` has to keep its null check, because the holder is null when the state goes idle. `saveShortcuts` already skips a null or empty list, so an empty selection writes nothing. I still need to check that `selectedShortcuts` holds a mutable list, since the in-place swap would throw on an immutable one. I also need to check that the view model exposes this field to both callers.

A test should drag an item from one position to a later one, and also in the reverse direction. It should confirm that the adapter order changes. After release it should confirm that the preference string holds the new comma-joined order exactly once. A swipe should leave the list unchanged, and no row should stay selected after the drag ends.